The room detail screen's presenter and callback use misleading method names. The phone number goes through showError, the title through showMessage, and the location through showLab. The room handed to the map goes through showNewsItem, and the presenter's showRoom and openFile don't describe what they do. Rename these across the room detail code so each name says what it carries. Behaviour must stay the same.

In RoomPresenter, showRoom fetches the room by id and stores it in current. It then pushes the location through showLab, the phone number through showError (only when hasValidNumber passes), and the display name through showMessage. showCurrent passes current to showNewsItem, which is null if nothing has been loaded yet. openFile just delegates to FloorImages.startFilter. The names look carried over from news and lab screens, and they actively mislead: a valid phone number is reported as an error. The Hall and News callbacks are getting the same treatment, so I'll use the shared vocabulary. That gives showLocation, showTitle, showPhone and showRoom on DetailCallback, loadRoom for the presenter's entry point, and openOnMap to match what HallFragment already calls.

This is a pure rename, so nothing in the logic changes: the call order, the hasValidNumber guard and the null before first load all stay as they are. Renaming the presenter's showRoom frees that name for the callback method, so I need to avoid mixing the two up. DetailCallback, RoomFragment's overrides and its call to loadRoom have to change together, and the class and interface comments need updating too. Any other DetailCallback implementers or showRoom callers still need checking. A test should confirm that loadRoom calls showLocation, showPhone only for valid numbers, and showTitle with the display name, and that showCurrent forwards the stored room.